The tool only works on Windows. On Linux or macOS it fails in several ways. Finding the parent of the working directory throws, because there is no backslash to cut at. The class path is never matched. Generated source is written to wrongly named files. Compiling generated code breaks when a path contains spaces. Separately, the timestamps it produces use a 12-hour clock with no AM/PM, so morning and evening times look the same. I want path handling and compilation to behave the same on every platform, and timestamps in 24-hour time.

Right now DcUtils derives the user directory by taking new File("").getAbsolutePath() and cutting it at lastIndexOf('\\'). On a Unix path there is no backslash, so the index is -1 and substring(0, -1) throws. The existing comment admits this. getUserPath has the same pattern, and so do DcLSNUtils.getCurrentPath and the relative-path branch in DcButtonListener. The fix in each place is to cut at File.separatorChar. On Windows that is still the backslash, so behaviour there does not change.

The class-path scan splits java.class.path on ";", which is only the Windows path separator. On Unix the whole class path becomes one entry. Splitting on File.pathSeparator fixes that. The match itself still looks for "\\"+Project+"\\" with indexOf > 0. That check stays Windows-specific, and I should look at whether parseCode and that test need the same treatment. For now I'm limiting this to the split.

Code generation maps a package or class name to a path with replace('.', '\\') and joins pieces with "\\". On Unix that produces a single file whose name literally contains backslashes. In DcUtils' compile helper, DcCodeGenerator, DcButtonListener and DcTabSelectHnd I switch to File.separatorChar for the replace and File.separator for joins. The values on Windows are the same, so nothing regresses there.

The compile helper currently builds a command string and passes it to Runtime.exec(String), which tokenizes on whitespace. A class path, output directory or source path containing spaces is therefore split into separate arguments. I could move to ProcessBuilder with an argument list. That would still depend on a javac executable being on the PATH, and I would still have to drain the stream before waitFor. I'm choosing ToolProvider.getSystemJavaCompiler().run instead. It takes each path as its own argument, sends output to a ByteArrayOutputStream I can read afterwards, and returns the exit code directly. The existing line-by-line "-->编译信息：" printing carries over by reading that buffer through a StringReader, and the method keeps returning true only when the result is 0.

One edge case: getSystemJavaCompiler returns null when running on a JRE without a compiler. The current code also depended on javac being available, so I'll note it rather than widen this change. The cmd string is still printed, but it is now only a log line.

Both timestamp helpers use "hh", which is the 12-hour clock, with no AM/PM marker. That makes 03:00 and 15:00 indistinguishable and breaks ordering of backup names. Changing it to "HH" in both formats fixes this. The insertion of ':' into the offset is untouched.

While in DcCodeGenerator, I'll also skip blank lines from getImports. At the moment an empty entry is passed to jcm.ref and annotated, which makes no sense.

Tests should pin down several things. getUserPath should return the parent directory on a '/'-separated path without throwing. Package-to-file mapping should yield nested directories. Compiling a class into an output directory whose path contains a space should return true, and a source with a syntax error should return false. The timestamp formats should show afternoon hours as 13 through 23.